The orbit (point-of-interest) flight test in ModeFlightsTest is flaky. At full speed the orbit drifts outward under the sped-up test clock. After stopping the mission, the test also sometimes checks the flight mode before it has returned to GPS_ATTI. The test should pass reliably and still check the orbit's radius, altitude and the return to GPS_ATTI.

Today the test taps poi_spd_plus 200 times to reach full angular speed. The sped-up FlightClock ticks sparsely enough that each step carries the aircraft a little off the circle, and the orbit drifts about 1.5 m outward, which can break the radius check. I'm halving the taps to 100, which gives roughly 12°/s, rather than widening the tolerance, because a looser tolerance would hide real radius errors. After stopping, the test flies until isMissionRunning is false and then asserts GPS_ATTI. Virtual stick is switched off just after the mission's thread ends, so the mode can still be the old one at that moment. I'll fold the GPS_ATTI condition into the fly wait with the same timeout of 10, instead of adding a sleep.

Separately, Flights.start now waits until the flight controller's origin has a non-zero latitude. Otherwise the mission's positions would be measured from 0°N 0°E, which is probably another source of bad radii. The test should still pin the aircraft's altitude at 25 within 1 m and require the end state: mission stopped and mode GPS_ATTI.